Several Robolectric tests read the counter badge of a MainActivity drawer item by repeating the same lookup through the navigation view, the menu item's action view and the counter text view. The tests should share one way of reading a drawer badge, so that the lookup lives in a single place.

Right now PushMessageTest and NewsfeedTest each define a private badgeOf. The first takes the activity and is fixed to the notifications item. The second takes the NavigationView and is fixed to the newsfeed item. NotificationsTest writes the whole chain inline. All three go through navigation_view, then findItem, then getActionView, then drawer_counter_action_view_text. If the drawer layout changes, each copy has to be fixed by hand. AppTestSupport already holds the shared settle helpers, so a static drawerBadge(Activity, itemId) belongs there. Taking the item id as a parameter lets one helper cover both the notifications item and the newsfeed item.

Taking an Activity rather than a NavigationView means callers do not have to find the drawer first. In NewsfeedTest the local drawer variable is probably still needed for other checks, so I'll leave it in place. Once the callers move over, the private helpers and the now-unused TextView import in PushMessageTest can go. This is only a refactor: the existing badge assertions ("4", "1", "12", GONE) should pass unchanged, and no new test is needed.